The manual weight registration screen's view model exposes its one-shot event as a raw SingleLiveEvent. Observers get an untyped Object and have to cast it, and the compiler reports raw-type warnings. The event should carry its Boolean type so callers can use the value directly, with type checking.

In ManualRegisterWeightViewModel, singleEvent is a public final SingleLiveEvent field with no type argument, and the constructor builds it with a raw new SingleLiveEvent(). Because it is raw, anything that posts to it or observes it is unchecked, so the intended Boolean payload is only a convention. The fix is to declare the field as SingleLiveEvent<Boolean> and use the diamond in the constructor. That only adds generics and changes nothing at runtime. The featureEnabled lazy stays as it is, raw Lazy included, since it is not part of this problem.

Next, I need to look at every place that sets a value on singleEvent or observes it, probably the fragment and the send-weight path. Non-Boolean posts will stop compiling, and observers that cast can drop the cast. A unit test should observe singleEvent and check that the emitted value is typed as the expected Boolean after a send.